For a shop whose backend has no categories, the Journal tab stays empty even when the shop has blog articles. After a successful blog-article-by-ids fetch, the Journal tab should list the stored articles whether or not the shop has any categories.

On success, this runnable opens the default Realm and calls the result callback only when OrderReviewPrefs.findAll(realm) is non-empty. That query has nothing to do with blog articles. What it returns probably depends on other stored data, such as categories. For a shop with no categories it is probably empty, so the callback never fires and CommonBlogFragment never receives its blogs. The fix is to gate the callback on what this runnable actually deals with: realm.where(BlogArticleRealm.class).findAll().size() > 0. I could drop the gate altogether, but the comment says the callback is deliberately skipped when nothing is stored, so I keep that contract and only change what it checks. The stray OrderReviewPrefs.findAll(realm) call before the check stays as it is. The callback still reads objArr[0], so objArr still needs at least one element, and the Realm is still closed afterwards.

A test should load the backend stub with an empty categories array, open the Journal tab, and assert that CommonBlogFragment holds all 10 blog articles. It also has to clear the data property afterwards so other tests are not affected.